The shake screen's two separator image fields are named with the misspelling "Seperator": imgSeperatorUp and imgSeperatorDown. This makes them harder to find by search and looks sloppy next to correctly spelled code. Please correct the spelling of these Java field names to "Separator" throughout the activity and its view binding. Nothing the user sees should change, and the shake animation should still show and hide the separators exactly as it does now. The layout resource IDs can keep their current spelling for now.

The activity binds two ImageViews through @BindView to R.id.img_shake_seperator_up and R.id.img_shake_seperator_down. In startShakeAnimation, each separator becomes visible before its hand view starts its move-up or move-down animation, and the listener's onAnimationEnd sets it back to GONE. The only issue is the misspelling in the Java field names. Behaviour is fine.

I am renaming just the two fields to imgSeparatorUp and imgSeparatorDown and updating every reference in the activity. I am not renaming the resource IDs. That would mean editing the layout XML and anything else that references those IDs, which widens the change for little gain, so I leave the R.id names as they are. The companion ShakeLMActivity_ViewBinding assigns these fields by name in its bind step and clears them in unbind. Both places must use the new names, including the "field '…'" description strings passed to findRequiredViewAsType. If they are not updated, the project fails to compile, or error messages name a field that no longer exists. I should also search the project for any other use of the old names, such as reflection, other classes or tests. There probably are none, but it is worth a grep.

There are no real edge cases because this is a pure rename. Compilation is the main check. A test would ideally confirm that after binding, both separator fields are non-null, become VISIBLE when the shake animation starts, and return to GONE when their animations end. After unbind, both fields should be null.